ClubMatchesFragment calls members that the Android and Kotlin types it uses don't have, so the club matches module can't build. It needs to build and behave correctly, because the CLUB_MATCHES tab is about to show it as one page beside the match center.

Right now the fragment calls `screenMode::class.d()` to fill the `"${ARG_SCREEN_MODE}_type"` argument, `snackbar?.y()` in onDestroyView, and `w(0L)` and `y(0L)` inside `itemAnimator?.apply`. These names are unclear, and none of them matches a real member of KClass, Snackbar or RecyclerView.ItemAnimator. The code around each call shows what it should do: store the screen mode's type name next to its ordinal, dismiss any visible snackbar when the view is torn down, and turn off change and move animations on the list. So I'll use `simpleName`, `dismiss()`, and the `changeDuration` and `moveDuration` properties.

For the type string I pick `simpleName` rather than `qualifiedName`. I still need to check whatever reads that argument back so the format matches. `simpleName` can be null for anonymous classes, but `putString` accepts a null value. The fragment is probably about to become a ViewPager2 page, so its view may be destroyed and recreated more often, and dismissing the snackbar there matters more. Tests should check the type string in the arguments, that the snackbar is gone after onDestroyView, and that both animator durations are zero.